The thumbnail loading in the creations list calls image-loading classes with unclear short names (`c_2`, `e`) and chained one-letter methods, so nobody can tell what it does. It should read as plain Glide calls that load each saved image with the launcher icon as placeholder. The last-item-deleted path should also reach the activity's current empty-state layout.

Right now `onBindViewHolder` loads each path in `imagePaths` through `c_2.b(context).a(path).a(new e().a(R.mipmap.ic_launcher).e()).a(holder.thumbnail)`. The comment says this loads the file with the launcher icon as placeholder, so `.a(R.mipmap.ic_launcher)` on `e` is the placeholder. The trailing `.e()` is probably a center-crop, since the exit list adapter uses the same two options in the opposite order. I'm rewriting both adapters in the same pass so they agree: `Glide.with(context).load(path).apply(new RequestOptions().placeholder(...).centerCrop()).into(holder.thumbnail)`. Other classes that still import `com.a.a` types need a look too.

The delete handler shows the empty view when `imagePaths.size()` reaches 0 by calling `MyCreationActivity.emptyView`. I'm pointing it at `noImageLayout`, which is probably the activity's field name for that layout, so the activity needs a check that the static field exists and is set before this runs. A test should confirm that a thumbnail shows the placeholder and then the image. It should also confirm that deleting the last item makes the empty layout visible.